The OCR camera preview is sized wrong. The stretched dimension comes out as a tiny negative number instead of fitting the screen, so the preview is distorted or effectively invisible. Also, when attach is called, the "verify begin" notification is never delivered to the newly attached view. Both should work, so the preview fills the screen with the camera's aspect ratio and the view learns that verification started.

When the preview layout is adjusted for the camera size, the scaled dimension is computed from ViewGroup.LayoutParams.MATCH_PARENT. That value is a sentinel constant, not a pixel count. Dividing it by width and multiplying by height produces a meaningless small negative size. The intent is to match the screen on one axis and scale the other by the camera's aspect ratio. So the base has to be a real pixel dimension. I'll use the display metrics from cameraManager's resources: widthPixels when width < height, and heightPixels in the other branch. The MATCH_PARENT assignment on the matching axis stays as it is. I'm reading the display rather than the parent's measured size because the parent may not be laid out yet at that point.

In attach, the check `ocrCallback != null` runs before ocrCallback is assigned. On the first attach it is null, so onVerifyBegin is skipped. If attach runs again, a stale view gets notified instead. I'll assign activity and ocrCallback first, then notify. A test should check that the new view receives onVerifyBegin on attach, and that the computed preview dimension is positive and proportional to the screen size.